If the screen is recreated (for example on rotation) while the software-update dialog is open, the app cannot rebuild that dialog and fails. The open dialog should close cleanly instead, and the next software-update event of the same session should still open a fresh dialog.

Right now FSUDialogFragment has only a constructor that takes the event. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so that rebuild probably fails. Even with one, onCreateView calls setupFSUUI, which reads the event's action type, so a null mFSUEvent would break there. I could save the event in the arguments bundle and restore it. But the event isn't kept, and reshowing a stale INFORM or TUNE state after recreation could mislead the user. Closing the dialog is simpler, and the next event of the session opens a new one anyway.

So I'm adding a no-argument constructor that delegates with null, and calling dismiss() in onCreate when the event is null. onCreateView may still run after that dismiss, so I'm also guarding setupFSUUI against a null event there. The test should send INFORM and TUNE, recreate the activity, and check that the latest dialog is no longer showing. It should then send RESULT 0 and check that a new dialog shows "Software update succeeded".